When a load-more request fails in the search car list, the next load-more asks for the page after the failed one, so that page's results never appear. A retry should ask for the failed page again. The same fix is wanted across the other paged list screens.

Right now onLoading raises pageNum before calling getCarList_2, and onFailed only calls super.onFailed and stops the refresh and loading indicator through smart.onOverRefreshAndLoadingMore. Nothing lowers the page again, so after a failed page 3 the next pull asks for page 4 and page 3 is silently skipped. The simplest fix is to step pageNum back inside onFailed, guarded with pageNum > 1 so a failed first-page refresh never drops it below one. I'd rather not move the increment to the success callback, because onLoading and the comments around it assume the page is advanced first. The same pattern exists in several other list screens, so I'll apply the same rollback there for consistency.

The comments describing the old skip behaviour are now wrong and need updating in onLoading and above onFailed. A test should fail a load-more and check that the next request reuses that page number. It should also check that a failure on page 1 leaves pageNum at 1.